When the current deal's price has cents, such as 24.99, the "Right now" popup should carry the full amount, "$24.99". Today the test fixture only ever serves a whole-number price, so the popup's price handling for cents is never tested.

The fake deal server behind these tests hardcodes "price":24, so the rightnow test only ever sees "$24". That says nothing about how fractional prices are read and formatted. If the parsing goes through an integer, the cents are probably being dropped, and nothing would show it. I'm making the price a parameter of DealServer so each test picks its own value. The rightnow test will use "24.99" and expect "$24.99" in the PRICE extra. That pins down that cents survive from the JSON into the intent.

Every DealServer caller has to pass a price. The popup tests also need updating; the buy-it button text there should read "Buy it.\n$24.99". The alarm tests keep "24", which should cover whole numbers. I still need to check that the app's formatting shows "$24" and not "$24.00" for those. The rest of the test stays the same: the PopupActivity target, the wifi flag, the title, and the dismissed progress dialog.